Many fragment tests open their screen from the navigation drawer by repeating the same three steps: find the NavigationView, wait until it offers the menu item, then trigger that item. The repetition is noisy and easy to get wrong. I want each test to open a drawer entry in a single readable step.

In MyPendingRequestsFragmentTest, newRequest calls registered() and launch(). Then it gets the NavigationView at R.id.navigation_menu, waits until its menu has R.id.myPendingRequestsFragment, and calls performIdentifierAction on that id. The same block appears almost word for word in the About, News, TimeCard, Bulletin, Transactions, NewStamping, VistaSummary, DocksCategories and Sofia tests, and only the target id differs.

Because every one of these tests extends AppTest, the natural home for the block is a protected helper there. It takes the item id and keeps both steps: first wait for the entry, then trigger it. The wait matters because the drawer menu probably fills in only after the profile loads, and firing too early would do nothing. The helper throws InterruptedException like waitUntil does, so callers that already declare it need no change.

Each test then calls the helper. Its NavigationView import becomes unused and can go; here TextInputLayout is still used, so that import stays. The tests should behave exactly as before, so the existing suites passing is the check.